On the pick-up screen, a search for an invoice number that does not exist still shows the rows from the previous successful search, even though a "no record" message appears. After a search that finds nothing, the list should be empty, so users are not misled by stale invoices.

When a search response arrives, the handler calls deliveredNewList.clear() before parsing, and it only builds and sets a new adapter when rows come back. With no rows, the adapter stays as it was before the call. After the tab and refresh handlers, that is null, and the list is blank. After an earlier successful search, though, it is pendingNewAdapter, which holds that same list instance. The backing list is now empty, but the adapter is never told, so the RecyclerView keeps drawing the old rows. The fix is to call notifyDataSetChanged on pendingNewAdapter right after the clear, with a null check for the case where no adapter exists yet.

I prefer this to setting the adapter to null or building an empty one on the no-rows path. It covers every outcome in one place, including a failed parse, because the clear already happens before the try. When rows do come back, a new adapter is set anyway, so the extra notify does no harm. The comment about the no-rows case needs updating to cover the now-emptied previous adapter. A test should search for a known invoice, wait for one row, then search for a missing one, wait for the "No Record of Invoice Found." toast, and check that the list has zero children.